In the section-header parsing code of LLP, the local holding the optional "as" keyword capture is named `sufblc`, and the name says nothing about what it holds. It should get a name that makes the return-type logic readable, with parsing behaviour left exactly as it is.

In LLP, a regex match splits a section header into parts. Group 7 is the optional "as" keyword, lower-cased and trimmed, and the code stores it in `sufblc`. What that name stands for is unclear. It reads like something tied to the suffix, and `suffix` is a separate variable. The only place it is used is the return-type decision for function, property get and property set. There, a null value means no "as" clause was given, so the type comes from `getReturnTypeFromSuffix(suffix)`. Otherwise the type is `classOrType`.

I'll rename it to `asKeyword`, next to `newWord` and `classOrType`, so the null check plainly reads "no as clause". This is a pure rename. Group numbers, trimming and the null test stay as they are, so behaviour doesn't change. A similarly unclear local, `tement` in SymbolScope.getTypeScope, gets the same treatment. Existing parser tests covering headers with and without "as" should still pass unchanged.